The region detail screen in the analysis tab hands the pie chart every row of the region table. The chart only colours up to three rows, so when a region breakdown has more rows than that, the chart can misbehave or fail to draw. The pie should get just the header and the top three rows, the same as the transform screen, and it should render without errors.

At the moment AnalysisRegionDetailActivity fills terrainFormData with the header row followed by every region row, then passes the whole list to pieChartView.setDate. The pie view appears to have colours for only three slices. With a longer list it probably runs past that palette while drawing. TransformActivity seems to limit its data to the header plus the first three rows already, so I'll copy that: take a sublist from index 0 up to Math.min(4, terrainFormData.size()) and wrap it in a new ArrayList, since setDate expects an ArrayList and a subList view isn't one. The min keeps small result sets working. Raising the palette size looks like the other option, but the chart design only covers three slices, so truncating is the cleaner fix.

The test in AnalysisTabTest has to cover the case that actually breaks. It first asserts that the region adapter holds more than four entries. Then it asserts that the pie's datelist has exactly four rows and that rows 1 to 3 match regions rows 1 to 3. Last, it draws the pie view onto a 300×300 bitmap canvas, so a drawing failure would show up in the test.